The screens need to start the group-name update as a standalone task object. They build it from the view model, the device, the new name and a trailing null, then hand it to a coroutine launcher. Today only the suspending view-model extension exists, so there is nothing the screens can construct and launch this way.

Right now `applyGroupName(newId, id)` is an internal suspend extension on `DeviceViewModel`. It switches to `Dispatchers.IO` and calls `commitGroupName(newId, id)`. That works from inside a coroutine, but the screens want a value they can pass directly as the block to `launch`, built as (viewModel, device, name, null). I'll add a public class that takes those four arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `vm.applyGroupName(newId, id)`, so the IO switch and the commit stay in one place. The scope argument goes unused. The trailing `Continuation<*>?` is also unused and always null; why callers pass it is unclear, so I accept it without storing it.

A lambda at each call site would also work, but the screens expect this constructor form. The sibling tasks for group number, group field, string save, group create and timestamp follow the same pattern. A test should check that invoking the task with a null continuation calls `commitGroupName` exactly once, with the device and name in the order they were given.